FilesMenuListener, the overflow menu for the document list, no longer compiles. DocumentItem and ActivityHelper now live in different packages, and the helper that turns a file path into a shareable Uri has been renamed. The listener should build again, and import and share-all should keep working.

FilesMenuListener still imports DocumentItem from app.models and ActivityHelper from app.util. For the share-all action it loops over fragment.documents, casts each item to DocumentItem and calls ActivityBase.getUriForPath on its path. It collects the results into a Uri list for a SEND_MULTIPLE intent. The related listeners, such as PdfPreviewClickListener, now import app.editor.DocumentItem and call ActivityBase.getFileUri, and FilesFragment uses helpers.ActivityHelper. So this file points at names that no longer match the rest of the code.

I'll keep the behaviour and only repoint the two imports and switch the call to getFileUri. A wrapper or alias for the old name would just keep stale names around. I still need to check that getFileUri takes the same context-and-path arguments and returns a Uri as before. I also need to check that DocumentItem in app.editor still exposes path. A check should confirm that the file compiles and that share-all still builds one Uri per document.